The search-seeker screen keeps its search results in a field named contentDataList. That name suggests it holds ContentData objects, but it actually holds the Result entries taken out of the reply. This misleads anyone reading or changing the code. The field should get a name that matches what it holds. It should read the same way as the matching lists on the wallet and provider-search screens, and behaviour must not change.

In SearchSeekerActivity the field contentDataList is declared as List<Result> and created empty in onCreate. getReport() clears it before each request. When a reply other than "no" arrives, the code parses it into a ContentData, loops over contentData.getResult(), and adds each Result through Arrays.asList. The list is then passed to SeekerSerachAdapter. The only thing wrong is the name: it says "content data" when the elements are Result objects, and the ContentData object is a separate local variable right next to it. I'm renaming the field to resultList at every place it is used: the declaration, the initialisation, the clear() call, the addAll inside the loop, and the adapter constructor argument. WalletActivity and SearchProviderActivity get the same rename so the three screens use one name.

This is a rename only, so I'm leaving the odd one-element Arrays.asList loop as it is, along with the clear-before-request order and the empty-message branches. Tidying those would go beyond the rename. The field is package-private, so I should search the project for any outside reference to contentDataList before I finish. No new test is needed. A build plus a repeated search, to confirm results still show without duplicates, is enough to pin it down.